In the cup test editor, tapping the toolbar save button while editing an existing test whose data has not finished loading crashes the screen. Saving should be ignored in that state, and the save button should stay usable so the user can save once the test loads.

At the start, onSaveButtonClick disables the toolbar's right text so repeated taps can't start a second save. An empty name shows a toast and re-enables it. For ADD_NEW it builds a fresh CupTest. For any other type it reuses mCupTest, which per the comment is the instance received in onLoadSuccess, and then calls setters on it straight away. If the user taps save before that load arrives, mCupTest is still null and setCupTestName throws a NullPointerException.

I'll add a branch for the non-ADD_NEW case where mCupTest is null. It re-enables the button and returns, the same way the empty-name path does. Otherwise the toolbar would stay disabled for good. I considered building a new CupTest there instead, but that would drop fields such as the curve uid and probably overwrite the stored test. I'll also update the comment about where the button is re-enabled. A test should tap save before the load completes and check three things: nothing crashes, no save is attempted, and the button is enabled again.